Two problems come up when a viewer uses the live list. Entering a live room and leaving it seems to leave some of the room's background threads running, such as the gift classifier and timers, so they pile up with every visit. Also, when a viewer taps a row whose host has already stopped, and taps it again before the first answer arrives, the list can lose more than that one row. A closed room should leave no threads of its own behind, and a stale row should remove only itself, however often it is tapped.

The viewer test today enters Bella's room, checks the room and the server state, leaves, and confirms that it is back on HomeActivity and no longer among the viewers. Nothing checks what the room leaves behind in the process. The stale-row test stops Cora's play, taps the row once, and checks the "主播已经离开了" toast, that it stays on HomeActivity, and that the row is gone. A single tap cannot show whether the handler drops the right row or several.

For the thread leak I want a check that does not depend on how the room is built inside. I count live threads whose class name ends in GiftClassifyThread or TimerThread, once after reaching home and before tapping into the room, and again after leaving. Gift threads should come back to exactly the starting count. Timer threads only need to be at or below the starting count, because other screens may own timers that end on their own. Shutdown probably runs asynchronously, so I wait up to 10 seconds for both conditions before asserting them. Otherwise the test would race the room's teardown. The fix itself belongs in the room's exit path, which still needs a look to find where these threads start and whether each one is interrupted or cancelled.

For the double tap, the likely cause is that each answer removes the row by a position saved at tap time, or by whatever row sits at that index when the answer arrives. Then the second answer removes a neighbour. I record the adapter's item count on live_pullableRecyclerView before tapping and assert that it is exactly one lower once the toast appears. I grant RECORD_AUDIO up front so that both taps go straight to the room request without a permission prompt getting in the way. The same pattern of an answer acting on a stale position probably affects the friend-request dialog, and the lease grid in the user card may keep the last card's items, so those tests get checks too.

The tests should pin down three things: the baseline thread counts after leaving, exactly one row lost after two quick taps, and the existing toast and navigation behaviour unchanged.